The shared text styles, CustomTextStyles and textStyleWithColor, sit under the payment screen's compose package even though banking, groups, QR payment, util and app code all use them. They should live in one common place so features stop depending on payment_screen internals.

Today this file and many others import CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. That package is payment-specific, yet the styles are a cross-feature concern: banking_new, groups_new, generalQrPayment, the library util package and even am.imwallet.android.util pull them in. I'm moving the textStyle package to am.idram.library.more_screen.compose.textStyle. A wider package of its own would be an option. But the move is kept to a package rename, so the symbol names stay the same and call sites do not change.

This file keeps its other payment_screen imports, such as the composeUtil helpers and the data models. Only the two style imports get retargeted. The style source files themselves have to move and have their package declaration updated, and every importer across both modules must switch over, or compilation breaks. A full build of both modules, with no leftover references to the old package, is the real check. Behaviour should not change.